The effects screen runs filters through our own filter base type and our own renderer. The preview is a GPUImageView from the GPUImage library, so we keep two filter pipelines side by side. I want every effect on that screen, and every preview thumbnail, to be a GPUImage filter rendered by the library. The buttons, the strength slider and the "same filter keeps the slider value" behaviour must all work exactly as they do now.

Today `EffectsActivity` keeps `currentFilter` as an `ImageFilter` and renders each button's thumbnail with a `FilterRenderer`. It builds every thumbnail from a 100x100 centre-cropped copy of the original bitmap. `applyFilter` switches only when there is no current filter yet, or when a non-null filter of a different class arrives. A null filter is ignored, and a filter of the same class leaves the slider alone. The preview view, though, is a GPUImageView, and it wants the library's `GPUImageFilter`, so our own types do not fit it. I could wrap each `ImageFilter` in an adapter, but that only keeps the parallel hierarchy alive. I would rather type the field, the `applyFilter` parameter and the factory `e_2.p` as `GPUImageFilter`, and create the renderer as `GPUImage`.

The class comparison in `applyFilter` still works, because `e_2.p` gives each number its own filter class. `FilterAdjuster` now takes a `GPUImageFilter` and still checks `instanceof StrengthFilter`. For that check to hold, `StrengthFilter` and the concrete filters such as `ContrastFilter` probably need to extend `GPUImageFilter`, and I need to look at that. I also need to confirm that the chained calls on `filterProcessor` that draw the bordered thumbnails match the `GPUImage` API. `FiltersTest` only needs its local type changed. It should still pin down that contrast shows the slider as visible, and that clicking the same button again keeps the same filter and the progress at 90.